Amounts entered in the create PelvaNix screen, and in other amount fields across the app, are cleaned before use by removing spaces and the user's currency symbol. The symbol removal treats the symbol as a regular expression, not as literal text. A symbol with regex metacharacters, such as "$" or one with a dot, is then not removed, or something else is removed instead. The result is a wrong amount sent to the server, or a parse failure when the total is computed. The symbol should always be removed as exact literal text.

In this fragment the entered amount is cleaned in several places. It is cleaned when building the createPelvaNix request, when computing tvTotalAmount from the amount plus the returned charge, and in both onCreateConfirmed paths, direct card and non-mobile. Each does replaceAll(" ", "") and then replaceAll(userDetails.getCurrencySymbol(), ""). The second call compiles the symbol as a pattern. "Rs" or "NPR" happen to work. "$" only matches end of input, so "$150.50" keeps its symbol and Double.parseDouble throws. A symbol containing "." would match any character. A symbol with an unbalanced bracket probably throws PatternSyntaxException.

The fix is to switch the symbol removal to String.replace with the same arguments. replace treats its target literally and still replaces every occurrence, so behaviour for plain letter symbols stays the same. I considered wrapping the symbol in Pattern.quote, but that keeps needless regex work and is easier to miss at a call site. I keep replaceAll(" ", "") as it is, since a single space has no special meaning. The same pattern appears in the send-money ViewBindings, LoadMoneyTextWatcher, AddMoneyAmountWatcher and UtilityPaymentBillDetailsFragment, which strips symbol plus space. All of these should change together so every amount field agrees. Other callers probably exist and still need a search for replaceAll with getCurrencySymbol.

A test should feed symbols like "$", "Rs.", "€" and "Rs" with inputs such as "$ 150.50". It should check that the cleaned string is "150.50" and that the total parses. It should also check that text made only of the symbol and spaces cleans to empty.